The VIP section and the buy-score entry on the third "me" screen are wired through two shared click listeners. These listeners still expect a MeFragment3.VipCallback, but the click handlers actually live as private methods on UserInfoSubscriber3. Because the listeners cannot reach them, the score, VIP tag, VIP button and VIP card taps do not dispatch. They should reach those handlers again, and keep the existing login and VIP-status checks, so the purchase pages open as before.

UserInfoSubscriber3 holds the tap logic as private instance methods. onBuyScoreClick opens BuyScoreFragment in ContainerActivity. onBuyVipButtonClick(vipStatus, view) ignores status 0 and otherwise opens BuyVipFragmentNew only when UserHelper.checkLogin() passes. onVipCardClick also requires login. MeFragment3InnerClickListener maps action 0 to score, 1 to the tag, 2 to the buy-VIP button and every other value to the card. PositionClickListener action 2 passes its position through as the VIP status. Both listeners are being pointed at UserInfoSubscriber3, and they call static methods taking the subscriber as the first argument. Those entry points don't exist yet, and the private methods can't be called from another class.

I'll add package-private static forwarders next to each handler and leave the handlers themselves private. This is the same shape that MeFragment4$3, UserInfoSubscriber, MeFragment2 and CopywritingFragment are getting. It keeps one calling convention for both listener classes and is better than widening each handler. The names cross over: the listener's button entry forwards to an instance onVipStatusButtonClick(View), and the positional onVipStatusButtonClick forwards to onBuyVipButtonClick(vipStatus, view). I still need to confirm that the single-argument instance method and onVipTagClick exist with those signatures. A test should pin the routing for actions 0 to 3 and for a value outside that range. It should also check that a positional click with status 0 does nothing, and that a non-zero status opens buy-VIP only after login.